The in-app TTS bar and the TTS notification both talk to the player over the local broadcast on "com.ixbevo.universalreader.tts.RECEIVER". Each uses bare integers (1 play, 2 pause, 3 previous, 4 next, 5 state update) and a literal "ACTION_TYPE" extra key. Nothing ties these numbers to the player side, so a renumbering or a typo in one place would quietly break the controls. Both sides should refer to the shared TTS definitions for the codes and the extra key, so that senders and receivers cannot drift apart. The behaviour seen by users must not change.

Today TTSPlayControl sends a command by putting an int under the "ACTION_TYPE" extra on a local broadcast. notifyPlaySpeech sends 1 or 2 depending on isStop. notifyPrevSpeech and notifyNextSpeech send 3 and 4. ttsStateChangeReceiver listens on the same action, and since its own commands come back to it, it reacts only when the code equals 5, passing FINISH_SPEECH to changeBtnState. TTSNotificationPlayControl repeats the same literals and the same check for 5. The meaning of each number lives only in comments, two of them in the Chinese inline notes.

I want both controls to use named members of com.ixbevo.universalreader.util.TTS for the key and the codes: ACTION_TYPE, ACTION_TYPE_PLAY, ACTION_TYPE_PAUSE, ACTION_TYPE_PREV, ACTION_TYPE_NEXT and ACTION_TTS_PLAY_CONTROL_CHANGE. The values must stay exactly as they are now: the key is the string "ACTION_TYPE", and the codes are 1 through 5. The player side, and anything else that listens on this action, is probably still comparing against literals, and it needs a look before I rely on that. I am leaving the action string and the "FINISH_SPEECH" key as literals for now so the change stays narrow, though they are candidates for the same treatment. An enum or a parcelable command would be tidier. But the wire format is an int extra read with getInt, so plain int constants keep every existing sender and receiver compatible. The doc comments on the receiver and on notify should name the constant instead of "code 5".

While I am in onFinishInflate-style setup, the findViewById casts to ImageView, ImageButton and TextView are redundant with the generic signature, and IssueDateSpinner has the same kind of casts, to Spinner and ImageView. Dropping them is purely cosmetic. It assumes the compile SDK provides the generic findViewById, which I should confirm in the build setup.

Edge cases: extras.getInt returns 0 when the key is missing, and 0 must never be made to mean the state-change code. getExtras could also be null for a bare broadcast; that behaviour is unchanged here. A test should pin down the constant values (key "ACTION_TYPE", play 1, pause 2, prev 3, next 4, state change 5). It should check that a play tap after a stop sends ACTION_TYPE_PLAY and the next tap sends ACTION_TYPE_PAUSE. It should also check that the receiver calls changeBtnState only for the state-change code and ignores this view's own commands.